The task center, account security and feedback screens cannot get their view models. Those view models exist, but the app's view model component has no providers for them, so opening any of these screens fails when the view model is looked up by class. Each of the three screens should get its view model built with the right repository, the same way the other screens do.

ViewModelComponentImpl defines a Provider<ViewModel> field for each view model. Each provider builds the view model from a repository, either one from singletonComponent or a fresh instance such as CollectRepository() or PopularRepository(). getHiltViewModelMap then maps each fully qualified class name to its provider through LazyClassKeyMap.of. Lookups happen by class, so any view model missing from that map cannot be created. That is the problem for TaskCenterViewModel, AccountSecurityViewModel and FeedbackViewModel.

I'll follow the existing pattern, as vipViewModel does: one provider field per view model, using the fully qualified class name, plus a matching map entry. I'd rather not restructure the map. TaskCenterViewModel takes a repository.TaskRepository, and FeedbackViewModel takes a remote.FeedbackRepository. Both are referenced through a short package prefix. Whether those prefixes resolve against the file's imports still needs a look. AccountSecurityViewModel gets a CollectRepository, as VipViewModel does. Its constructor parameter type needs checking too. Each provider call creates a new repository, which matches how the other non-singleton providers behave.

The class-name strings in the map have to match each view model's real package exactly: ui.task, ui.setting.account and ui.feedback. A typo would fail silently until runtime. A test should resolve each of the three classes through getHiltViewModelMap, check that it returns a working provider, and check that get() yields an instance of the expected type.